In the SQL tokenizer, a '+' that is followed by something other than a digit is dropped from the token entirely. The tokenizer should keep '+' as its own token in that case, including when it is the last character of the input, while still dropping it before digits so that +7 still tokenizes as 7.

When the character at m_nCurrentPosition + 1 is '-' or '+', the numeric branch of SQLTokenizer resets sToken to empty. It then keeps the sign only if it is '-'. A '+' is always discarded. That works for +7, which becomes 7, but it fails when nothing numeric follows. A bare '+' operator, for example, or a '+' at the very end of the string, leaves an empty token or loses the plus sign. The clean fix is to widen the condition that keeps the sign. The character is stored when it is '-', or when there is no next position (m_nCurrentPosition + 2 > length - 1), or when the next character fails Character.isDigit.

The bounds check has to come before the charAt call so the end of input cannot throw. I am leaving the rest of the branch alone, including how '.' is consumed, and I am updating the comment to match the new behaviour. I still need to check what the code after this block does with a token that is only '+'. Tests should confirm three things: '+' at the end of input gives "+", '+' before a non-digit gives "+", and +7 and -12.5 stay unchanged.